Saving a photo from the photo viewer fails silently. If the image cannot be downloaded, the progress indicator keeps spinning and nothing tells the user. If writing the file throws, the user also gets no message. Any failed save should close the progress indicator and show a clear "save failed" message, and the output file should not be left open after a write error.

Today the download callback only handles the success path. There, savaFileToSD runs inside a try/catch/finally whose finally calls dismissProgerss, and the catch only prints the stack trace. When the image load itself fails, the callback's failure hook is never overridden, so the progress dialog is never dismissed and the user sees no feedback. I'm adding an onLoadFailed override that calls super, dismisses the progress and shows "图片保存失败". I'm also putting the same toast in the existing catch, so write errors are reported too. Dismissal stays in the finally.

In savaFileToSD, if fos.write throws, fos.close is skipped and the stream leaks. A try/finally around the write closes it either way, and the exception still reaches the caller's catch. Try-with-resources would be neater, but I'm not sure the project targets API 19+, so an explicit finally is the cautious choice. A test should pin down that a failed load or a throwing write dismisses the progress exactly once and shows the failure toast.